MyDialog no longer compiles against the current DialogManager and dialog classes, because it reaches the singleton and the owner activity through property syntax. The dialog helpers should build again and keep behaving exactly as before: queued when requested, shown at once otherwise.

Each show path in MyDialog binds the inflated view through view?.getView(it), sets the owner activity with Kotlin property syntax (it.ownerActivity = context as Activity), and then either hands the dialog to DialogManager.instance.enqueue or calls show() directly. DialogManager now offers its singleton through a static getInstance() accessor, which is probably Java-style, so Kotlin does not expose it as an `instance` property. The owner-activity assignment probably no longer resolves as a property either, so I am switching to the explicit setOwnerActivity call. I am keeping this as a pure call-syntax fix: the order stays as it is, with binding first, then owner, then enqueue or show.

The path that calls DialogManager.dismissForActivity first keeps that static call unchanged. The direct show() path only needs the owner change. The `context as Activity` cast still throws for a non-Activity context, as the comment warns, and I am not changing that here. Other Kotlin callers of DialogManager.instance probably need the same fix, so I still need to check them. A test should confirm that the queued paths reach the shared manager's queue with the owner activity set, and that the immediate path shows the dialog without queuing it.